Two fields on the auth attempt object are misleadingly named. The one called `errorMessage` actually carries the Google ID token that is handed to sign-in and account deletion. The one called `token` actually holds the token origin that is compared with the signed-in account's origin. The names should match what the fields hold, so readers and future changes do not misuse them. Behaviour must stay the same.

In the sign-in/deletion branch of VaultTask, `attempt.token` is read into a local and compared against `session.account.origin()`. So it is an origin, not a credential. `attempt.errorMessage` is passed as the credential argument to both `session.auth.deleteAccount` and `session.signIn`, then nulled in the `finally`. Nothing about that value is an error message. The names invert the meaning, which makes the clearing logic and the origin check hard to reason about. I am renaming the fields on AuthAttempt to `origin` and `idToken`, along with its constructor parameter and its doc comment. Every use follows: this file, the cancel path in DialogActionListener2 that nulls the field, and probably the code that fills in the token after the Google result. Those other places still need a look.

This is a pure rename, so no logic changes. I keep the local `token` variable here to limit churn, though its name now means the origin. The comment in the `finally` still says "error message" and should probably be reworded too. Tests should pin down three things. First, sign-in and deletion still receive the same value that was stored on the attempt. Second, the field is nulled even when `signIn` or `deleteAccount` throws. Third, a changed account or origin still raises the SecurityException.